The access-status parsing helpers build their small fixed lists and sets through calls to an unclear helper, `u2.h_2.N` and `u2.h_2.b0`. The names say nothing about what these calls return. Readers of `hasPaidPrice` and the segment-change check can't easily tell that one call gives a list and the other gives a set. These should use the standard, readable Kotlin collection helpers, with behavior unchanged.

Today `hasPaidPrice` gets its key list, "prices" and "channel_prices", from `u2.h_2.N`, then iterates it. The segment check gets `paidKinds`, "paid" and "promotion", from `u2.h_2.b0`, and tests `current.kind` against it. The surrounding use shows what they must be: one feeds a `List` that is iterated, the other a `Set` used for `contains`. So `ArraysKt.asList` and `ArraysKt.toSet` from `kotlin.collections` state that intent directly. The file already imports `CollectionsKt`, so adding the `ArraysKt` import keeps it consistent. I don't want hand-written `Arrays.asList` or a `HashSet`, because the rest of the code leans on the Kotlin stdlib classes.

The same unclear calls appear in the award renderer, the connect flow and the tunnel transport, so I convert those too. I should still search for any remaining `u2.h_2` uses. Tests should confirm three things. `hasPaidPrice` still checks both arrays and skips missing ones. The paid and promotion kinds still trigger the segment branch. Other kinds still don't.